The equality checks in WebSocketExtensions and many other value classes call a helper, k_2.a, whose name says nothing about its job, so readers cannot easily tell what is being compared. These checks should use the standard, clearly named Kotlin null-safe equality helper across the codebase, with unchanged behaviour.

WebSocketExtensions.equals compares perMessageDeflate, clientNoContextTakeover, serverNoContextTakeover and unknownValues with ==. It compares clientMaxWindowBits and serverMaxWindowBits through k_2.a from kotlin.jvm.internal, which probably gives a null-safe object equality. The name k_2 is unclear. The same helper, sometimes from a zt package, appears in navigation args, action classes, resources, mappers and bindings, and one place also uses k_2.f as a not-null parameter check. I am replacing each call with Intrinsics.areEqual, and k_2.f with Intrinsics.checkNotNullParameter, which takes its arguments in the reverse order. The imports change to match. I am not rewriting the comparisons as Objects.equals, so the whole codebase keeps one Kotlin-runtime idiom.

The results must not change. Intrinsics.areEqual returns true when both values are null, false when only one is null, and otherwise calls equals, so two distinct but equal Integer window-bit values still compare as equal. I still need to confirm that k_2.a matches that, and I need a search for any k_2 call left unconverted. Tests should cover equals with null and non-null window bits on each side, and with equal values held in separate boxed instances.